In DefaultViewHolder.bindData the ToggleOption type check is written twice in a row, once for the dimming and once for the background highlight. I'd like a single check governing both, so the toggle styling reads as one unit and is easier to extend.

Right now bindData shows the item image when there is an ImageView with id image. It then tests data is ToggleOption twice. The first test sets itemView.alpha to 1f when enabled and 0.4f otherwise. The second sets a darker_gray background when toggled and resource 0 when not. The duplicate check adds nothing functionally. It is just noise, and it invites someone to add a third toggle-related line with yet another check, or to edit one condition and not the other.

I'll merge both statements into one if block on ToggleOption. Kotlin's smart cast still covers data inside it, and the two assignments keep their order and values, so behaviour is identical for ToggleOption and non-ToggleOption items alike. The image handling stays as it is. Since nothing observable changes, no new test is really needed. Any existing check that enabled and toggled states give the right alpha and background should keep passing.